When an image download fails partway through copying the response body to the temp file, the input and output streams are left open. Also, if moving the temp file to its hash-named final file fails, the request still reports success with a file that does not exist. Downloads should release their streams on any failure, and should report an error when the final file can't be produced.

Today DownloadImageRequest opens the response body's byteStream and a FileOutputStream on tempFile. It loops on read until -1 and writes only the `read` bytes each time. Then it flushes and closes both streams by hand. If read or write throws an IOException mid-copy, the catch calls onError(ex) but never reaches the close calls, so both streams leak. I'll wrap the loop in nested `use` blocks on inputStream and outputStream so they close on any exit path. I'll keep the explicit flush and close inside, because the MD5 in HashUtils.calculateMD5 must see every byte. `use` closing an already-closed stream a second time should be harmless for these stream types.

The second problem is the rename. fileManager.renameFile currently swallows the renameTo result: it only logs it and returns Unit. DownloadResponse(file) is then built regardless, pointing at a file that may not exist. I'll make renameFile return the Boolean and update its doc. The request then returns DownloadResponse only when the rename succeeds and calls onError(requestName) otherwise, which matches how FirebaseNotificationRequest reports failures. Any other callers of renameFile can ignore the new return value, but they probably deserve a look. A test should force renameTo to fail, for example with an unwritable target, and expect an error rather than a DownloadResponse. A second test should make the body stream throw mid-read and check that both streams are closed.